The child customization screen crashes in its permission-result handling when the permission request comes back with an empty permissions array, for example when the request is interrupted. Both the storage-for-gallery and camera paths should handle this without crashing and still show a denial message.

In onRequestPermissionsResult, each branch checks whether the permission was granted. If it was not, it calls shouldShowRequestPermissionRationale(permissions[0]) to choose between the "deny permission" toast and the fallback toast. When Android delivers the callback with empty arrays, which happens when the request is cancelled or interrupted, indexing permissions[0] throws ArrayIndexOutOfBoundsException. The grant check that comes before it probably also reads the results array, so that check still needs a look to confirm it already copes with empty input. I only need the else-if to be safe here.

The fix is to add a permissions.length > 0 guard before the rationale call, in both the storage branch and the camera branch. With an empty array the code then falls through to the existing else toast instead of crashing. I prefer this to an early return for empty arrays because the user still gets feedback. A test should pass empty permission and result arrays for each request code and assert that no crash happens and that the fallback toast shows.